In the UGC info view, the car info block never appears even when a post has motor car info, because it is hidden in both branches. Image grids can also stay hidden after showing a post without images. Both should show whenever their data is present.

In UgcInfoViewV2 the binding code checks ugcInfo.motor_car_info. When it is null, carInfoLayout is set to GONE. When it is not null, the code fills carSourceView with source_desc and attaches the click listener, but it also sets the layout to GONE. That is clearly a slip: the data gets bound into a view nobody can see. The image grid has a related problem. When imageBeans is empty, imageGridView is set to GONE, but the non-empty branch never sets it back to VISIBLE. If this view is reused across posts, which seems likely for a list item, one post without images leaves the grid hidden for every later post.

The fix is to make each branch state its visibility explicitly: VISIBLE whenever the data exists. I prefer this over a single visibility call before the if, because each branch then stays self-contained. A test should bind a post with motor_car_info and images after binding one without them, then check that both views are VISIBLE.